Type-3 units made by Structure.create can be attacked and carry their npc data, but their body is never enabled and they have no name label. On the map they stay invisible and unnamed. They should appear with their body and a yellow name label, the same way players get theirs.

Structure.create builds the structure and, when the type is 3, stores npc_data {0, 0} and locks the unit so it can be attacked. In the full game a server-side unit script would also show the body and the name label. Nothing in this client does that, so the unit never shows up. The player is in the same position: MapObject.create is getting setBodyEnabled plus a white floating name. Since the type-3 branch already handles what the scripts would do, I'll add setBodyEnabled(true) there and showFloatingText with getName() in 0xFFFF00. That keeps all the script-replacement setup in one place and sets no loop flag, which the player does get.

Other unit types stay as they are. The label uses whatever name the structure holds when create runs, and I'm assuming the map view only draws it when the unit is near. I still need to check that. The Javadoc needs updating to say this. A test should create a type-3 structure and check that its body is enabled and a yellow label carries its name. It should also check that other types stay hidden.